When a user taps a gas station that goes through the oil-card company flow (category 1, or a supplier other than "万金油" with pay method 1), the app is supposed to pick a card company from the freshly requested company list. In practice it can act on the list left over from an earlier tap. That means a wrong company choice, or a stale "您没有可用的油卡" toast, and the fresh result is then ignored. Each tap should react only to the company list returned by the request made for that tap.

Today both branches call `mViewModel.getOilCompanyList()` and then register `observeOnce` on `companyListLiveData`. LiveData is sticky. If an earlier tap already loaded a list, registering an observer while the activity is active delivers that held value right away. `observeOnce` takes it as its one value, runs the company-choice logic on stale data, and detaches. The response to the new request then arrives with nobody listening. On the very first tap there is no held value, which is probably why this only shows up on repeat taps or after the list has changed.

I'll add a small private extension on `LiveData`, `observeNextOnce`, that ignores whatever is delivered while `observe` is still running. It uses a `registering` flag that is true during registration and cleared right after. Only the next emission reaches the real observer, and then it removes the observers. I'll also move `getOilCompanyList()` after the registration in both branches. If the view model ever sets the value synchronously, for example from a cache, it then arrives as the next value and is not lost.

A version counter or a single-event wrapper in the view model would be cleaner, but either touches other code. This fix stays inside the activity and keeps the rest of the handler unchanged. Some limits remain. `removeObservers(owner)` drops every observer this owner has on that LiveData, which I believe matches how `observeOnce` behaves, but that still needs a check. If the request fails and never posts a value, the observer stays attached, and a later tap can add a second one. Also, if the owner isn't yet started when registering, the held value would arrive later and pass through; clicks happen while resumed, so that's fine. A test should tap twice with different company lists and confirm the second tap uses the second list, with exactly one reaction per tap.